The planning-graph heuristic gives wrong goal estimates. The last fact in a goal set is never looked at. When fact levels are two apart, the search for the level where a mutex pair stops being mutex checks the wrong levels. Estimates should use every fact and only real fact levels.

The outer loop in PlanningGraphHeuristicsCalculator runs i from 0 while i < facts.length - 1, so the last fact never has its first-appearance level read through pg.getFirstAppearLevel. If that fact appears later than the others, the estimate is too low. With a single-fact goal the loop does not run at all. I need to read the rest of the loop body to confirm that the inner pairing still works, and does not index out of range, once i can reach the final element. The second problem is the mutex step-up loop. It starts at hval + 1 but advances by nextFactLevelIncrement, which is set to 2 in one branch. In that case every k it checks is offset from the fact levels, so areFactsRecordedMutex is queried on levels that are probably not fact levels.

Starting at hval + nextFactLevelIncrement keeps k on fact levels in both modes. When the increment is 1, nothing changes. Tests should cover three cases: a goal whose last fact appears latest, a single-fact goal, and a pair that is mutex at hval with increment 2 but stops being mutex at a later fact level.